In the draw-feed video receiver, the field holding the DrawVideoListener is named `b`, the same as the method `b(SparseArray)` that reads it. Code like `b.onClick()` is hard to read at a glance. Give the field a clear name, as the other callback classes are getting, without changing behaviour.

This class stores a TTDrawFeedAd.DrawVideoListener in a field called `b`, and its dispatch method is also called `b`. That method returns null when the field is null. Otherwise it builds a ValueSet from the arguments and switches on the int at key -99999987. It calls onClick for 171101 and onClickRetry for 171102, and ignores any other code. Sharing the name between field and method makes each dispatch line read oddly. The same confusion appears in the splash ad, splash card and sender classes, which get the same treatment: `listener` for receivers that hold a listener, `handler` for senders that hold a Function.

I rename only the private field, which is safe because nothing outside the class can reach it. I leave the method name `b` alone, since it may be called from elsewhere and renaming it would mean checking every caller. The null-listener early return, the codes and the switch stay exactly as they are. The existing behaviour is what a test should pin down: 171101 and 171102 reach the right callbacks, and a null listener or an unknown code does nothing.